The response wrapper's serverCode currently carries mixed meanings: 500 for any failed connection (unknown host, refused, timed out) and the raw HTTP status for unsuccessful responses. The wanted behavior is narrower: only an unresolvable host should report 500, and HTTP errors and other failures should leave serverCode at the wrapper's default. This keeps the field's meaning unambiguous for callers.

Today the adapter builds the result from response.body(), or an empty ResponseWrapper. When the response is not successful, it copies isSuccess, writes response.code() into serverCode and sets the message "请稍后重试！". The catch for IOException turns every transport failure into serverCode 500 with "网络错误！请稍后重试！". Code reading serverCode therefore cannot tell a missing host from a refused connection, a timeout or a real HTTP status. I want 500 to mean one thing: the host could not be resolved. So I drop the serverCode assignment in the unsuccessful-response branch and narrow the catch to UnknownHostException. I keep isSuccess and the messages as they are, and rewrite the comment to match.

The catch I have to look at closely is the narrowed one. Refused connections and timeouts no longer land in this catch. They may now fall to another handler or escape the adapter, and I still need to check how callers cope with that. I also need to look at any caller that compared serverCode against HTTP statuses, because it would now only see the default.

Tests should pin down four cases. An UnknownHostException gives serverCode 500, isSuccess false and the network message. An unsuccessful HTTP response keeps the default serverCode but still sets isSuccess false and "请稍后重试！". A timeout does not produce 500. The existing parse and NoMoreDataException paths behave as before.